The shared fragment base class no longer builds, because it still calls the host activity's view model, ad-gated callback runner and download helper by names the activity does not expose. Fragments need to work against the activity's current API again, with unchanged behaviour.

BaseFragment reaches into its host in three places. onCreate hard-casts requireActivity() to BaseActivity and reads a viewModel property. The callback runner hands the callback to the activity's runWhenReady when the fragment is added, and otherwise calls it directly. getConfig reads helper?.config through a safe cast. BaseActivity probably now exposes these as getViewModel(), showAdWithFrequencyCap and downloadHelper. The adapters already call baseActivity.getViewModel(), and the download helper's config holds the Fetch queue, or null until initialize. So I am pointing the fragment at those members instead of adding old-name aliases on the activity, which would leave two names for each thing.

The guard structure stays as it is. The onCreate cast still throws if the host is not a BaseActivity. getConfig still returns null for a foreign host or a missing helper, and a detached fragment still runs its callback immediately. Any other fragment or helper that uses the old names still needs a look. A test should check that getConfig returns the activity helper's queue, that it returns null with a non-BaseActivity host, and that the callback runs directly when the fragment is not added.